Our custom dialog has two problems. When a screen builds it with a title and a message, the two texts can land in the wrong places; the clear-cache confirmation, for example, should show "清除缓存" as its title. Also, calling setCanceledOnTouchOutside(false) has no effect: a tap outside the panel still closes the dialog. Both should behave as callers expect from a standard Android dialog.

The OutDialog constructor takes the message before the title: (context, message, title, …). Callers probably pass the title first, as with most dialog APIs, so the texts swap silently. Both are Strings, so the compiler cannot flag it. I could fix each call site, but the signature itself invites the mistake. I'll reorder the parameters to (context, title, message, …). Any caller that already relied on the old order would then break quietly. So I still need to grep every `new OutDialog(` and confirm the argument order at each one, including the clear-cache dialog in SettingActivity.

For outside touches, the backdrop's onTouch listener dismisses whenever the touch falls beyond panel.getLeft/Right/Top/Bottom. It never consults the Dialog's own cancel-on-touch-outside setting, so calling super does nothing for this custom backdrop. I'll override setCanceledOnTouchOutside to call super and also record the value in a field. The field defaults to true, which keeps today's behaviour for callers who never call the setter. The listener then requires that flag before dismissing. The listener still returns false, so the event keeps propagating as before. Touches inside the panel never dismiss in either case.

Tests should check three things: the title view shows the title string, which the settings test now covers; an outside tap dismisses by default; and an outside tap after setCanceledOnTouchOutside(false) leaves the dialog showing.